The menu test hardcodes the button labels as "Chapter " followed by the number. When the chapter titles in the string resources are renamed or translated, the test fails even though the menu works correctly. The check should compare each of the 15 items against its title resource. The way the test builds resource names is also uneven and should be tidied.

Right now the helper `resource(menu, type, n)` always looks up the name "title" + n, so it can only resolve title ids and title strings. That forces `assertOpened` to spell out a raw `getResources().getIdentifier("desc" + n, "string", ...)` call for the description. The layout test then asserts each button's text equals the literal "Chapter " + n. That literal duplicates content that belongs in the string resources, so the test breaks whenever the wording changes. It also probably breaks under a non-default locale.

I'll change the helper to take the full resource name instead of a number. `item` will pass "title" + n for the id lookup. `assertOpened` will then use the same helper for both "title" + n and "desc" + n, which removes the inline `getIdentifier` call. I could add a second helper just for descriptions, but passing the name is simpler and covers every case. In the loop over items 1 to 15, the expected text becomes `menu.getString(resource(menu, "string", "title" + n))`. The test then pins down that each button shows its matching title string, whatever that string says. If a "titleN" id or string is missing, `getIdentifier` returns 0 and the lookup fails loudly, which is the right outcome here. Nothing outside this test class needs to change.